The banner ad in MainActivity is loaded through an in-house request wrapper and an unclearly named method on AdView, not through the standard Google Mobile Ads request. Ads should be requested with the SDK's normal request type and load call, so the banner loads reliably and the code is easy to follow.

Right now MainActivity finds the AdView by R.id.adView, builds an AdRequestParams through its Builder with no options set, and passes it to mAdView.a(...). The name `a` tells a reader nothing. The request type comes from the unnamed package and not from the ads SDK, so this call path depends on a wrapper whose behaviour I would still have to check. The SDK already provides AdRequest.Builder and AdView.loadAd, which do exactly this job. Using them directly makes the load call self-explanatory. I keep the builder with no options set so the request itself does not change.

The AdRequestParams import goes away and com.google.android.gms.ads.AdRequest takes its place. The other unnamed imports, such as AdClientFactory and AdsClientRegistry, stay in use elsewhere, so I leave them alone. I still need to search for other callers of AdRequestParams or AdView.a in the project, and decide whether the wrapper can then be deleted. A test should confirm that onCreate completes and that the banner's load is requested through loadAd.